Three Robolectric test classes, WwFragmentTest, WwjianyiActivityTest and OtherWwAcitivtyTest, each carry their own copy of the same reflection code. Before a test it saves every static, non-final field of UIUtils, and in two of the classes it also empties the list fields. After the test it puts the saved values back. The copies already differ in that one detail, and any fix to the save/restore logic has to be made three times. The save/restore behaviour should live in one shared place in the test sources, with each test choosing whether the lists start empty.

Today WwFragmentTest builds a LinkedHashMap of Field to value in its @Before method. It walks UIUtils.getDeclaredFields(), keeps each static non-final field, and copies List values into a fresh ArrayList so later mutation cannot change the snapshot. It then clears the live lists. In @After it destroys the controller, nulls WwFragment.instance, and restores the fields. A list is refilled in place with clear and addAll, which keeps the list the app code references. Anything else is set back by reflection. WwjianyiActivityTest holds the same code. OtherWwAcitivtyTest holds it without the clearing step. So the only real difference between the copies is a single boolean.

I'll move this into a small final class in com.welrozo.yangxm, alongside ServerTest, and call it KeptUIUtils. Its constructor takes that boolean and takes the snapshot, and restore() puts everything back. It is an object rather than a static helper because each test needs its own snapshot map. It is also simpler than a JUnit rule, because the controller teardown and the instance reset have to run before the restore. Calling restore() explicitly at the end of @After keeps that order exactly as it is now. The constructor and restore() throw IllegalAccessException. The @Before and @After methods already declare throws Exception, so that needs no change. The @SuppressWarnings("unchecked") annotation moves onto restore(), and the reflection and collection imports leave the tests.

WwFragmentTest and WwjianyiActivityTest pass true, and OtherWwAcitivtyTest passes false, so each keeps its current behaviour. The existing tests are the check: they should pass unchanged. A failure would show that some field is no longer saved or put back.